The channel address-list calls in ConnectionManager use vague names: `clear`, `reload` and `deactivate` do not say what they do to the socket and polling lists. The shared list manager's operations now carry names that say what happens to the entries. ConnectionManager needs to use those names, so that config resets, reloads and channel switches read correctly and still compile.

ConnectionManager drives the two XfrListManager subclasses, SocketConnection and PollingConnection, at three points. When the address config is nulled, it empties both channels' lists. On a reload, it refreshes both lists before notifying the current handler. When the stage switches to socket or polling, it tears down the other channel's list. The base class operations behind those calls are getting names that describe their effect on the entries, so each call site has to follow.

The mapping is one-to-one and changes no order of calls. After the addresses are set to null, `clear` becomes `resetToSingle`, which probably falls back to a single default entry rather than an empty list. `reload` becomes `rebuildEntries`. On a channel switch, `deactivate` on the previous manager becomes `resetEntries`. I am renaming call sites, not adding new behaviour here. I still need to check that the renamed methods keep the old semantics and that no other callers use the old names. A test should pin down three things: nulling the addresses leaves both lists in their reset state, a reload rebuilds both and notifies the handler, and switching stage resets only the previous channel.